The find-page item adapter in the uikit module gets its layout from an app module's R class (cn.telrenix.im.crystalgift.R), while its ids and strings come from com.chat.uikit.R. This ties a library module to one app. The adapter should rely only on uikit's own resources, so uikit builds and can be reused without that app.

Right now FindItemAdapter imports cn.telrenix.im.crystalgift.R for its layout. For ids and strings it writes out the full com.chat.uikit.R, and the class comment states that split. The library module therefore reaches up into an app package, which is the wrong direction for the dependency. It probably only compiles because that app's R happens to be on the classpath. The fix is to import com.chat.uikit.R as the plain R. Then the layout reference resolves to uikit's resource, and the fully qualified references can shorten to plain R, though they still work as written. I also rewrite the comment to say that the layout, ids and strings all belong to uikit.

This assumes the layout the adapter inflates actually exists in uikit under the same name. If it lives only in the app module, it has to move into uikit, and the app copy should go or be confirmed as an intentional override. The other changed files probably handle that move. A build of uikit on its own is the useful check: it should compile with no reference to the app package. The find list should also still inflate and bind its items the same way.